Our dialog screens use the bundled simple-dialog library through one-letter names. The builder exposes calls like a, b, c, d, e and f, the listener interface is called c, and its button callbacks are a, b and c. Reading or changing any dialog means guessing which overload sets the title, message, tag or request code, and which callback is the positive button. The library and every screen that uses it should use names that say what each call does. Dialog behaviour must stay exactly the same: the same texts, buttons, fonts, request codes and extras.

The delete-sounds screen builds two dialogs and implements the library listener, which is currently named `c`. The help dialog chains `b(R.string.help)` for the title, `c(...)` for the message, `d(...)` for the positive button, `a(new Bundle())` for extras, `a(33)` for the request code, `a("delete-help")` for the tag and `b("Fonts4000/koodak.otf")` for the font, and then calls `c()` to show it. The delete confirmation follows the same pattern. It adds `e(...)` for the negative button, request code 41, and a Bundle that carries the clicked position. Its answer comes back through `a(Bundle)`, and `b(Bundle)` and `c(Bundle)` are left empty.

The problem is that one letter does different jobs depending on the argument type. `a` takes a Context and FragmentManager, a Bundle, an int, a String, a boolean or a CharSequence. `b` takes an int title, a String font or a boolean. `c` means the message, the show call and the neutral callback. The message call needs a `(CharSequence)` cast so it does not resolve to the String tag overload. That is the clearest sign the naming works against us, because leaving the cast off would silently set the tag. The comments also have to say "the check in a(Bundle)", which tells a reader nothing.

I'll give the builder, the listener and the cancel listener (`b_2`) descriptive names: createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setNeutralButtonText, setExtras, setRequestCode, setTag, setFontPath, setCancelable, setCancelableOnTouchOutside and show. The listener becomes ISimpleDialogListener, with onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. The cancel listener becomes ISimpleDialogCancelListener. I could wrap the library in our own adapter with readable names, but that adds a layer every screen must go through and leaves the cryptic names underneath. Renaming at the source is simpler and lets the compiler find every caller. Once setMessage exists, the CharSequence cast is no longer needed, and I'll drop it.

Renaming a listener method will not break at runtime, but it will stop compiling wherever the old names remain. So every implementer has to move together. That includes this screen and also PreferencesActivity, TodayCardsActivity and BackupActivity, and probably others I still need to check. The `@Override` annotations on the callbacks help here: a missed rename becomes a compile error rather than a dead callback. Comments that name the old callbacks, such as the request-code notes in the preferences, backup and delete screens, need updating so they point at the new names. The library classes themselves also need a look, to make sure the builder still returns itself from each setter so the chains keep working.

Behaviour must not move. Request code 41 must still be the only one that triggers deletion in onPositiveButtonClicked, and 33 must still be ignored. The "position" extra must still come back in the Bundle. The tags "delete-help" and "delete-tag" and the font path stay the same, and each call keeps its old meaning: `d` becomes the positive text, `e` the negative, `f` the neutral, and `b(boolean)` becomes setCancelable.

A test should open the delete confirmation for a given position, press the positive button, and check that the sound at that position is removed. Pressing the positive button on the help dialog should change nothing. A quick check of title, message and button labels on one dialog would also catch a wrongly mapped setter.